IMNotificationActivity, the screen-less activity opened when a user taps an IM chat notification, still depends on the app's old in-house helpers: its own base activity, logging utility, shared-preferences wrapper and event center. Other screens are moving to the stock AppCompat activity, the standard EventBus library and the shared Logger and PrefsHelper helpers. This activity should do the same, so the app has one logging, one preferences and one event path. Tapping a notification must still route exactly as it does now, including the live-video and not-logged-in cases.

Today IMNotificationActivity extends AppBaseActivity. In onCreate it logs the incoming intent through LogUtil, calls finish() at once, and then picks what to start. If the "video_running_key" preference is set, it only brings the app forward. If there is no login token, it brings the app forward and posts an AccountEvent through EventCenter. Otherwise it reads a UserSimpleInfo from the extras, checks "is_app_running_key", and starts the launcher first when the app isn't running so the chat opens on top of it. None of that logic needs changing. Only its dependencies do, because sibling files such as WSActivity, AnswerActivity, CallingActivity and the new PushReceiver already use Logger, PrefsHelper, org.greenrobot EventBus and AppCompatActivity.

The plan is a straight swap. LogUtil.log becomes Logger.log, SharedPrefUtil.getBoolean becomes PrefsHelper.getBoolean with the same keys and defaults, and EventCenter.getDefault().post becomes EventBus.getDefault().post. The base class becomes AppCompatActivity. I'm choosing AppCompatActivity over WSActivity, even though WSActivity is the app's shared base, because WSActivity inflates a template layout, binds views and registers with EventBus. An activity that finishes immediately and shows nothing needs none of that. The one thing to check is whether AppBaseActivity did anything in onCreate that this flow relied on. Whatever AccountEvent subscribers exist must also listen on the greenrobot EventBus, or the login prompt silently stops showing.

A test should cover each branch. With "video_running_key" true, only the launch intent starts. With no token, the launch intent starts and an AccountEvent reaches an EventBus subscriber. With a UserSimpleInfo extra and "is_app_running_key" false, the launcher starts ahead of the chat. The activity should finish in every case.